Coroutine dispatchers are obtained through a project-local `Dispatchers` wrapper in `coroutines` rather than through the kotlinx.coroutines library. This file still uses it for the measurement calls (status fetch, source registration, trigger registration), and other classes rely on the wrapper in the same way. The project is moving to a single source for dispatchers: the library's own `kotlinx.coroutines.Dispatchers`. That way the measurement work runs on the standard default dispatcher, and the app's own dispatcher shim can eventually be retired. Behaviour of each call, including its null checks, should stay as it is.

Today `MeasurementManager` imports `coroutines.Dispatchers` and passes `Dispatchers.DEFAULT` to `CoroutineScopes.scopeOf` in `fetchMeasurementStatus`, `registerSource` and `registerTrigger`. It then starts the task with `startAsync` and wraps the result with `FutureAdapters.toFuture`. The dispatcher is the only thing tied to the local wrapper. Everything else, the task objects and the `Intrinsics.checkNotNullParameter` calls with "attributionSource" and "trigger", is unrelated and stays as it is.

The library's `Dispatchers` is a Kotlin object, so from Java the default dispatcher is reached through the `getDefault()` accessor rather than a static field. That is why the replacement is `Dispatchers.getDefault()` and not a renamed constant. I switch the import to `kotlinx.coroutines.Dispatchers` and drop the stray blank line. I don't want to keep a local alias that forwards to the library. That would preserve the indirection this work is meant to remove. The same migration is happening in other classes: `ScanRepository` moves to `getDefault()`, `getIO()` and `getMain()`, and the launch in `NavGraphBuilderLambda` moves to `getDefault()`. So consistency argues for calling the library directly here too.

The remaining methods, `registerWebSource` and `registerWebTrigger`, probably use the same scope pattern and still need a look in case they reference the old wrapper. Once every caller is migrated, the local `coroutines.Dispatchers` class may be removable, but that depends on the rest of the project. A test should check that each of the three methods still returns a future that completes from its task. It should also check that a null uri still throws before any task starts, naming "attributionSource" or "trigger" respectively.